In the click-farm "don't eat" field and the auto-logoff ignored-names field, the text cursor keeps jumping away while the user types or moves it, because the screen refreshes the field every tick. When the text is already clean, the cursor should stay where the user put it.

Each tick, both screens clean up the field text and write it back. GuiClickFarm keeps only digits and commas from Text_Field2, and GuiAutoLogoff strips spaces from Text_Field and lowercases it. Both then call m_94144_ on every tick, even when the cleaned text is unchanged. Setting the value probably resets the cursor position, so a cursor the user places mid-text does not survive the next tick. I could save the cursor and restore it around the write, but a clamp would be needed when text is removed. The simpler fix is to write only when the cleaned string differs from m_94155_(). When cleaning really changes the text, a jump is acceptable because the content itself changed. The stored settings still read the field afterwards, so they stay the same.

In ScreensTest, right after each field holds its cleaned value, the test should set the cursor to 1, run minecraft.tick(), and assert that the cursor is still 1. This covers both the click-farm field and the auto-logoff field.